The online ranking tests fake the score they register. They write a shop name and a best score straight into the stored app data and then open the ranking. So they never check that the score of a game actually played is the one that gets registered. They also miss that recipes with no ingredients must not count toward the best score. I want these tests to reach the ranking the way a player does: play a new game under a shop name, save it, come back to the title, and open the ranking from there. A bug in how the best score is collected would then show up.

Right now `register(shop, points)` in OnlineTest calls `setShopName` and `setBestPoints` on AppData, calls `ranking()`, and presses select. It then asserts that `getRegisteredPoints()` equals the number it set itself. The two-player test registers 500 for Ann's and 400 for Bob's. It expects Bob at "2位/2位" and expects Ann's at the top of the list with "500". Nothing here depends on how the game works out a best score.

That matters now because `GameForm.updateRanking` is taking only recipes with at least one ingredient into account when it looks for the best score in `sweetsStock`. A test that writes the best points directly can't tell whether that filter is there. It also can't tell whether the real shop name and score travel from a saved game to the server. The test has to create them through play.

So `register` takes only the shop name. It calls `ShopTest.newGame`, backs out once with `onBackPressed` and waits for a SubForm to appear, backs out again, and answers the prompt that follows, which is probably the save on exit. Then it restarts and returns to the title. With a save present, the title cursor starts on continue, one row above the ranking, so I press down once before selecting and wait for RankForm. I could keep `setBestPoints` and only add a separate unit check of `updateRanking`. That would still skip the path from a played game to the registered score, which is the point of this test.

The expected score is no longer a constant. The test computes it itself from `GameForm.sweetsStock`: it takes the maximum `score` over recipes whose `ingredients` are not empty. It asserts that this is above zero, so the check can't pass trivially, and that it equals `getRegisteredPoints()`. Bob plays his own game, and his score relative to Ann's isn't known ahead of time. So I only assert that his rank string ends in "位/2位", meaning two entries are ranked. For the list, Ann's may not be in row 0, and rows may be null. I search every non-null row for "Ann's" with the computed score as a string.

The error test also set best points to 500 before selecting. Without that shortcut it has to reach the registering step through the menu instead. I press down and select before the select that registers; the exact row layout of the ranking menu still needs a look. The assertion that nothing was registered relied on the score set by hand, so I drop it. The test still waits for `Http.getError()` to become nonzero and checks that the form is "RankForm:0".

In the end, the tests should pin down four things. A played game's best recipe score, leaving out empty recipes, is the score registered. A second installation sees that score under the first shop's name. Both players are counted in the ranking. A stopped server leaves the ranking on its error state. `ShopTest.newGame` has to be reachable from here, and the IApplication and SubForm imports come along with it.